Inset handling in the user feed screen, and in the other fragments that override it, gets its insets through an `InsetsEvent` wrapper whose accessor names differ from fragment to fragment. I want `onProgressChanged` to receive `WindowInsetsCompat` directly, so every override reads insets the same way.

Today `UserFeedFragment.onProgressChanged` takes an `InsetsEvent` and unwraps it with `event.insets` before calling `getInsets(519)` for the system bars and `getInsets(8)` for the IME. Its padding logic gives all four containers the larger bottom inset. Other overrides reach the same object through `.insets`, `.windowInsets` or `.impl`. Some go through `HashUtils2` combine or merge helpers instead of a plain `getInsets` call. The wrapper adds nothing, so I'm changing the base signature in `BaseMvpFragment` to take `WindowInsetsCompat`, and every override has to follow.

In this file I only change the parameter type, bind `insets` straight to `event`, and add the `WindowInsetsCompat` import. The masks and the max-of-bottoms padding stay as they are. The other overrides and every caller that builds an `InsetsEvent` still need a look to check they compile. A test should pin down that insets of 48 and 300 still give a bottom padding of 300 on all four containers, and that a missing empty view doesn't crash.